The in-app web screen hands the signed-in user's id and token to every page it finishes loading, and its JavaScript bridge obeys calls from any page. If a link on our own H5 page leads to another site, that site receives the user's data and can drive the bridge: open screens, close the web screen, possibly write data such as a token. The user's data and the bridge should only be available to pages on the site the screen was opened with. Other sites should still load and display normally.

At present the WebViewClient's onPageFinished builds a script that sets window.androidUserId and window.androidToken from UserBiz and evaluates it for whatever URL just finished. goSomePage, the @JavascriptInterface entry point, posts to the UI handler and acts on the code and data it receives with no regard to which page is showing. The only thing that ties the screen to a site is the url the activity was started with, and nothing compares it with the page that is loaded.

I will add one check that both paths use: parse the page URL and the screen's starting url, and treat the page as ours only if the scheme and host match. Paths and fragments differ between our hash-routed H5 pages, so comparing whole URLs would wrongly exclude them. A null page or starting url counts as not ours. In onPageFinished I return early when the check fails. In goSomePage I run the check inside the posted block and read binding.mWebView.url there, because the bridge is called off the main thread and the WebView should only be touched on the UI thread.

The test needs to pin down both directions. After navigating to another site and finishing the page, no JavaScript is evaluated. A "999" call carrying a token is ignored: the screen stays open and no user_token is stored, which I believe that code path would otherwise save. Going back to the original URL injects the real token, and a "999" call then closes the screen.